The fragment showing one transmitter's detail screen no longer builds against the shared code it depends on. The time-code listener and the device-list listener now pass read-only collections to their callbacks, and the detail view model exposes the sleep flag as a property, not a function. The fragment's overrides and calls still use the old forms. The screen should compile again and behave exactly as before. It also matters that a few of the fragment's helpers can be reached from outside the class: the sleep-background toggle, the gain send, and hiding the keyboard.

Today the fragment implements onTimeCodeBack with a MutableList<Int> parameter and onDeviceListChanged with a MutableMap<Int, SaraSystemBaseK9Device>. The listener contracts now take List and Map. In Kotlin an override has to match the declared parameter types exactly, so these two are no longer overrides and the build fails. setSleepBg also calls mDetailDeviceTxVM.isDeviceSleep() and sets .value on the result. The view model now exposes isDeviceSleep as a property, so that call has to become a property access. The same kinds of adjustment are needed in OperationAllActivity, GridAllDeviceFragment and the record list fragments, and the rest of the project probably still needs a pass for other callers.

I'm changing only the signatures and the access form, not the bodies. Going to read-only types is safe only if neither callback body mutates the collection it receives. onDeviceListChanged only logs. I still need to check the full onTimeCodeBack body so that nothing adds to or clears the list. If it does, it should make its own copy instead of widening the interface back to a mutable type.

Three private helpers become public: setSleepBg, sendBalanceTxSeek and hideSoftKeyBoard. This matches GridAllDeviceFragment, where a few fields and the connect callback are also opened up. Probably something outside the class needs to drive them. I'm leaving their behaviour alone. sendBalanceTxSeek still packs the gain into one byte with toByte, so only the low eight bits are kept and values above 127 wrap. hideSoftKeyBoard still casts the service to InputMethodManager, and that cast fails if context is null. Making these public means those behaviours are now reachable from other callers, so I should check what those callers pass in.

A test should confirm that setSleepBg(true) sets isDeviceSleep to true and clears txHeaderBackground. It should also confirm that setSleepBg(false) sets the flag to false and supplies a background. For sendBalanceTxSeek, it should record the single byte sent for a value of 127 and a value above it. Beyond that, a clean compile of every listener implementation is the main check.